The order-consultation tests carry their own helper for "tap an order row, then pick an entry from the menu that opens". The boleto/invoice tests repeat almost the same steps under "Enviar Pedidos", and more tests are coming that will need it again. The order-building helper these tests call also names the client by numeric code, not the way a salesperson picks one. I want one shared way to choose a row's menu option in every test class, and orders set up by client name. The existing scenarios and their assertions must keep passing unchanged.

Right now ConsultaPedidoTest has a private opcao(ConsultaPedido, int, String). It taps a row of R.id.ConsPedLV1 and takes ShadowAlertDialog.getLatestAlertDialog(). It finds the wanted entry with Arrays.asList(getItems()).indexOf(opcao), clicks that index and idles. NotaBoletoTest does the same thing inline after opening "Enviar Pedidos". It also builds a Pedido by hand with PedidoCon and ProdutoCon before transmitting it. So there are two copies of the row/menu dance, and the next test class that needs a row's menu would make a third.

The fix is to lift the helper into the common base so every test class can use it. NotaBoletoTest extends AppTest directly, not PedidoAppTest, so the helper belongs in AppTest and not in the order-specific base. I give it a ListView instead of a ConsultaPedido. The screen type then stops mattering, and "Consulta Pedidos" and "Enviar Pedidos" can both call it as opcao(...findViewById(R.id.ConsPedLV1), 0, text). A list with another id, on another screen, can also use it. Keeping the lookup of R.id.ConsPedLV1 at each call site is a bit more verbose. It does make plain which list is being tapped, which I prefer to a helper that guesses. With the local copy gone, the java.util.Arrays import in ConsultaPedidoTest is no longer needed. ShadowAlertDialog is still needed there for mensagem() and for the "Excluir" confirmation.

The second part is the pedido(home, ...) helper from PedidoAppTest. Every call here passes a client code, 101 or 102. The calls should pass the client as a salesperson sees it: "BOA VISTA" and "SAO JORGE". The helper probably finds the client through the app's search the way a user does. I still need to check against the seed data that those names select the same clients 101 and 102 did. Otherwise totals and statuses in listaPorStatusComTotalEGordura could shift. The other arguments stay as they are: tipo, product codes "2001"/"1002", quantities and the "2,50" price override. The comment about 0,50 above the table, three times, still holds.

Edge cases, first. If the text isn't among the dialog items, indexOf gives -1 and clickOnItem fails in an unhelpful way. The current helper already behaves like this, and a wrong label should fail loudly anyway, so I keep it. pedidoEnviadoNaoAbreNemExclui calls the helper three times in a row, the last two after a message dialog has appeared. That only works because each tap opens a fresh menu, which is then the latest dialog. The shared version must keep taking the latest dialog right after tapping, not cache one. excluirApagaOPedido then clicks the positive button on the confirmation that "Excluir" opens. So the helper must idle after the click, as it does now, or that dialog won't exist yet.

The rest falls out elsewhere. NotaBoletoTest's own opcao(home, text) shrinks to one call of the shared helper. Its hand-built order can move to a shared order-creation helper in AppTest that other classes can reuse. That helper also needs a look, since its defaults (condpagto, tipopedido) would differ from the hand-built ones. The new Config tests, and any later ones, get the same tools without copying.

For testing, the assertions in this class must not change at all. That includes the listing per status with totals and margin, "Abrir" keeping Bonificação in STipoPedidoo, and the two "não pode ser Excluído" messages with the order count staying 1. It also covers "Itens" showing one row, "Excluir" emptying BuscarIgnora, and "Auditoria" listing the three log actions. If all of them pass through the shared helper and the name-based order setup, the refactor is behaviour-preserving.